When a customer sets up a new standing order and returns to the standing orders list, the new order's row is wrong. It does not show the frequency the customer picked, such as weekly. It may also not show the bank of the account that pays the order. The earlier orders in the list show both. A new order should look like every other order in the list, with a readable frequency and the paying account's bank name, so the customer can see what they just created.

Today `ActNewStandingOrder` builds the order from the form fields. For the frequency it passes `frequencySpinner.getSelectedItem().toString()` to `setFrequency` unchanged. The spinner entries are probably full words such as WEEKLY at position 1. The list screen reads a frequency code (D, W or M) and turns it into a localized label such as `R.string.weekly`. So an order created from the app is saved with a value the list does not recognise, and its row has no frequency text. Orders that already exist come from the backend with the short code, which is why they display correctly.

The smallest fix that matches the list's format is to send only the first character of the selected entry. This works as long as the spinner entries start with distinct letters that match D, W and M. I'll leave a comment at that line so the link to the list is clear. I could instead map spinner positions to codes, or change the list to accept full words as well. A position map adds a second table that must be kept in line with the spinner array. Widening the list would leave two spellings of the same data in the backend. The catch with taking the first letter is that if the spinner labels are ever translated or reworded, the first letter may stop matching a code. I need to check where the spinner array is defined and confirm it is not localized.

The bank name is less clear. The row is meant to show the bank of the paying account, but I still need to check where the list gets that value for a newly created order. I also need to check whether the order model or the backend stub fills it in. That may need a change outside this activity.

The test should go through the whole flow the user sees. It loads the customer "nimal" into `Settings` and opens the list, waiting for the existing row 9988776655. It taps Add and then the send-money option, and builds the new-order activity from the intent that was started, with the list paused. It waits for the single from-account, fills in the form with weekly at spinner position 1, and submits. It checks that the dialog shows `standing_order_created`, dismisses it with `popupBtn2`, and checks that the new-order activity is finishing. It then resumes the list. The list is only 200dp tall, so the test has to scroll to position 1 before it can read that row. On that row it should assert the beneficiary account 5566778899, the weekly label and "First Commercial Bank".